The main view model has fallen out of step with the code it depends on. It still declares its streams, scope and sharing policy with unclear one-off types. It also still calls settings and theme APIs that the settings screen, the agenda repository factory and the collaborator screen no longer use. The view model should build against the current settings repository, settings store and theme mapper, and should use the standard coroutine flow, scope and sharing types. The seeds MainActivity relies on must not change: the loading workspace state, the default branding, and a beta flag that starts false.

Right now MainViewModel declares its intermediate values with types whose meaning is unclear: s5_2 for the colour scheme and the combined user flow, f_2 for the beta setting and the theme and branding sources, n_2 for the selected user id, lh.h_2 for the settings stream, z_2 for the scope and p0_2 for the sharing policy. Nearby code has moved on. AgendaRepositoryFactory.observeHolidays and observeFilteredHolidays now take a kotlinx CoroutineScope. The SettingsViewModel holds its sources as plain Flow. The collaborator screen does the same. So this class is probably the one still tied to the old names, and its calls into the factory and the settings store probably no longer line up.

The member accesses have drifted as well. SettingsViewModel reads the theme and branding keys through getTarget() and observeStringKey, and wraps them in IndexedFlowMapper with 10 for THEME and 9 for BRANDING. Here I still reach through appPreferences.settingsSource, call observeSetting and wrap the results in FlowTransform. I'll switch to the same accessor, the same method and the same mapper, and keep the 10 and 9 indices so both screens map the keys the same way. The beta setting reads through dataStoreRepoImpl.dataStore, while the employer path in this same method already uses dataStoreRepo. I'll make both use dataStoreRepo. The settings stream comes from settings.observe(), and I'll replace that with getAllUsers().

I'm choosing the standard coroutine types: Flow for every intermediate stream, CoroutineScope for the value from h_2.R0(this), and SharingStarted for l9.d_2.M. I could add a local adapter around each old type, or cast at each call site. Either way the mismatch would stay in this one class, and it would cost extra wrappers in a constructor that already does a lot of work. The agenda factory and the settings view model already speak these types, so matching them is the simpler fix. The return types of ag.f_2.a0, ag.f_2.v and ag.f_2.y still need a look, to confirm they fit a Flow declaration without casts. After the swap the s5_2, z_2, f_2, p0_2 and n_2 imports are unused and should go, and so should the BiometricHelper import.

Two casts need care. The storage value is cast to DataStoreSettingsRepository by way of an intermediate interface, and I'm changing that interface from EmployerWrapper to SettingsRepository. Any value that isn't a DataStoreSettingsRepository still throws ClassCastException, and I'll update the comment so it names the new intermediate type. The syncSettings field changes from BiometricHelper to LeaveAccessChecker. The constructor parameter that sets it, and anything that reads it, still need checking. LeaveAccessChecker is already imported, so no new dependency comes in.

The starting values have to stay exactly as they are, because MainActivity seeds its UI from them. currentUserState still starts as LoadingWorkspaceState.instance. The beta flag still starts at Boolean.FALSE even though the stored setting defaults to true. brandingState starts from the default branding singleton, which I now reach through DefaultInstance.INSTANCE instead of the old accessor. I have to confirm INSTANCE is the same object, so the colour scheme seed doesn't change. The key strings stay the same: BETA_AGENDA_SETTINGS, CURRENT_USER_SELECTED, THEME and BRANDING.

A test should build the view model with fake settings and preference sources and check several things. Before any source emits, currentUserState should hold LoadingWorkspaceState.instance and brandingState should hold the default branding instance. The beta flag should read false first. Theme and branding should be observed under the THEME and BRANDING keys from the same settings target. A second check should confirm that a storage value that isn't a DataStoreSettingsRepository still fails on construction with ClassCastException, and doesn't fail quietly later.